The community message list misbehaves when more messages are loaded. When in-feed ad slots are active, appending or inserting a page can leave the list out of sync with its data, with wrong rows, glitched animations or an inconsistency crash. Rows whose message has no icon sometimes show another user's icon instead of the empty placeholder after scrolling. Loading more messages should update the list correctly with ads present, and icon-less rows should always show the placeholder.

Right now both `addItems` overloads add the messages to `messageList` and call `notifyItemRangeInserted` for `list.size` items straight away. Only after that do they walk the `addInfeedAd` steps. Those steps probably insert ad marker entries into `messageList`, so the adapter has already reported fewer items than actually exist. RecyclerView then works from stale positions. For the append case I'll move the notification after the ad walk and report `messageList.size - startIndex`. That count covers the new messages plus any markers, which all land at or after `startIndex`. When no ad data is present, only `infeedPosition` advances and the count equals `list.size`, so behaviour there doesn't change.

The positional overload is harder. Ad placement continues from `infeedPosition`, not from `position`, so markers can end up outside the inserted range and shift unrelated rows. Working out an exact range or move set is fragile, so there I'll notify after the walk with `notifyDataSetChanged`. I accept losing the animations on that path.

Separately, `bind` sets the placeholder for an empty icon but leaves any pending Picasso load on a recycled `iconImageView` running, and that load can overwrite it. Cancelling the request on that view before setting the resource fixes it.

Tests should check that the adapter's item count matches what was notified after appends with and without ad data, that positional inserts don't crash, and that recycled empty-icon rows keep the placeholder.